Four of the MainCanvas helpers that every round class calls have names that don't match what they do. setCursor, updateBalance, drawScoreboard and drawClock are called from each round's step and paint code. A reader of AnalogyRound, RouteRound and the other rounds can't tell from the call sites what happens. The helpers should carry accurate names so the round logic reads correctly, and game behaviour must not change.

Each round class follows the same pattern. When the intro ends, it sets nextState and subState to 1, clears a per-round timer slot in state, calls MainCanvas.setCursor(-5, -5) and saves progress. When an answer is judged, it calls MainCanvas.updateBalance with true or false and moves to a success or failure subState. While in that subState, paint calls MainCanvas.drawScoreboard with the same boolean. In the timed phase it calls MainCanvas.drawClock(MainCanvas.countdownMs). The names are misleading. The -5, -5 call probably configures the soft-key labels rather than a cursor. The true/false call records whether the answer was right, not a balance. The painted result is feedback on one answer, not a scoreboard. What is drawn is a countdown. I'll rename them to setSoftKeys, scoreAnswer, drawAnswerFeedback and drawCountdown. These names describe the behaviour at every call site.

This is a pure rename, so the arguments, subState numbers and control flow stay exactly as they are. I'm not adding wrapper methods that keep the old names alive, because that would leave two names for one thing. The definitions in MainCanvas have to change along with every caller: AnalogyRound, RouteRound, VanishedPieceRound, TileCopyRound, FewestToMostRound, ScalesRound, and any other round that still needs a look. ScalesRound refers to some fields without the MainCanvas prefix, so I'll grep for bare method calls too. A successful full build is the main check. A quick play through one round, with both a correct and a wrong answer, should still show the same feedback and timer display.